In the course download picker, off Wi-Fi with downloading on mobile data allowed, choosing 全选 and then 确定缓存 brings up the mobile-data prompt, but tapping 继续缓存 queues nothing. The single-lesson prompt already continues into a download, but the batch one just closes. Pressing 继续缓存 should queue every selected lesson, and the picker's button should go back to reading 查看缓存. The course-detail player should also sit below the status bar, as the live room and replay players are now expected to. Both need test coverage so they do not regress.

In DownloadViewUI, the confirm handler of the mobile-data prompt cancels the dialog and then calls startDownLoadLesson only when dialogOpenedManager.currentPosition() is 0 or more. A comment there says that only the single-item path sets a position of 0 or more, so nothing is started for a list shown through showDialog(list). That is the whole cause: the batch path opens the prompt, and its confirm has nothing to continue. I'll add a branch for when there is no position but getDownLoadList() is non-null, and hand DownloadLessons a fresh ArrayList copy. The copy matters because the list belongs to the dialog manager, which may clear or reuse it once the dialog is cancelled. Faking a position for the batch would misuse the single-lesson path, and the manager already holds the list, so the fallback is the smaller fix.

The order of checks matters. A single-lesson prompt dismissed with back must not leave a position behind that later captures the batch confirm. So the test first opens the prompt for 1.2 第二讲 言语理解, backs out of it, and only then runs 全选 → 确定缓存 → leftChoice. If a stale position survived, the handler would start one lesson instead of the batch, and the test would catch that. Whether back resets the position in the manager still needs a look.

For the test in CourseDetailsTest, I'll reuse the existing subscriber. It records DownEvent ids, and I'll add a second @Subscribe that collects the ids from DownAllEvent.getDownList(), which is probably what DownloadLessons ends up posting. Setup turns on the off-Wi-Fi download setting through InfoUtil.setWifiDownloadVideo(true) and makes the active network TYPE_MOBILE through the shadow ConnectivityManager, so the prompt actually appears. Then it polls the main looper in 100 ms steps, up to 30 times, until the batch is non-empty. It asserts the batch equals 101, 102, 105, 109 in that order, and that R.id.chakanhuancun reads 查看缓存 again. Those ids come from the fixture's full selection. The earlier single-lesson check in the same test, which queued only 101 through DownEvent, stays as it is.

Separately, the course-detail page gets a layout check. Once R.id.detail_player exists after a lesson row is clicked, the test calls the shared LivingRoomTest.assertBelowStatusBar. That helper finds the view tagged TAG_STATUS_BAR in the root. It requires the bar to have height above zero and the player's top to be at or below the bar's bottom.

Using the shared helper keeps all three players, in the live room, replay and course details, under one definition of "below the status bar". It does mean CourseDetailsTest now depends on the livingroom test class, so that test source has to be visible from this module's tests. That still needs confirming in the build setup.